DefaultMinSizePropsAccessor still imports the old chip, color, members, metadata and pika packages. It also passes a `methods` argument to ClassDescriptor. The reflection and annotation types now live under new packages and names, so this file no longer compiles against them. It needs to match the sibling prop accessors.

Today the accessor imports ChipStyles, ColorScope, Method, AnnotationRef and the pika descriptor types from their old packages. It builds its ClassDescriptor with `methods = Array(6) { Method(11) }`. Those locations have moved: ChipStyles to `styles`, ColorScope to `scopes`, and the descriptor types to `reflection`. The method entry type is now `accessors.Accessor`, and AnnotationRef is `app.dispatch3.MultiDelegate`. I re-point the imports and alias `Accessor as Method` and `MultiDelegate as AnnotationRef`. That keeps the body's references untouched and matches what SwitchColorsAccessor and the others do, instead of renaming every use site.

The ClassDescriptor parameter is now named `accessors`, so the named argument must change as well. The array size of 6 and the `Method(11)` entries stay the same. In the lines I'm editing, the file doesn't spell out the other descriptor parameter names, `cls`/`playerType`/`property`. TextFieldColorsBridge renames those to `clazz`/`type`/`index`, so I still need to look at the rest of this file to see whether those apply here. The real test is that the project compiles. Beyond that, a test should check that minWidth and minHeight still resolve at indices 0 and 1.